The exposure/tip helper is imported from different packages in different places: this activity uses `request.tracking`, another file uses `request.tracker`. It also keeps a redundant pass-through method. Consolidate on the single `request.tip` location and call the tip-showing entry point directly, so the build resolves one class consistently.

HistoryActivity imports ExposureTracker from `request.tracking`, while another caller imports it from `request.tracker`. The class is being settled in `request.tip`, so the old import would stop resolving. After a refresh, this activity saves the refresh time, updates `refreshTimeText`, then calls `ExposureTracker.track(tipText, partitionType, TAG)`. In ExposureTracker, that three-argument `track` overload just forwards to `showTip(tip, count, tag)`, which sets the "为您更新了…条内容" or "暂无更新内容" text and calls the single-argument `track(tip)`. The wrapper adds nothing. Keeping it only hides the real entry point, so I am removing it and calling `showTip` directly. Behaviour stays identical because the wrapper only forwarded.

Every other caller of the three-argument `track` has to switch to `showTip` as well, and every file importing from `tracking` or `tracker` needs its import updated. I still need to search the project for those. The one-argument `track(TextView)` stays, so I must not confuse its call sites with the removed overload. A test should check that after a refresh the tip shows the count text when `partitionType > 0` and "暂无更新内容" otherwise.